In the opening activity, the touch guard field is called `is`. That name says nothing about its job, which is to make only the first touch schedule the launch of MainActivity. It should get a descriptive name so readers understand the guard without digging. Behaviour must not change.

Right now beginingactivity holds an int field `is` that starts at 0. In onTouchEvent, the first touch sees 0 and sets it to 1, hides the introduction image, shows the bat gif and schedules MainActivity through a Handler. Later touches skip all of that, as the existing comment explains. The logic is fine. The problem is that `is` is an opaque name and reads almost like a keyword. I'm renaming it to `touched` and leaving it an int that compares against 0 and 1. Switching to a boolean would be neater, but the entrance activity uses the same 0/1 pattern and gets the same rename, and the menu and gameover activities also get purely name-level cleanups. This stays a rename pass with no type or logic changes.

The field has to change in both places it is used: the check and the assignment. I should probably search the class for any other reference to it. No new test is needed because behaviour is unchanged. If there is a test, it should confirm that repeated touches still lead to only one MainActivity launch.